Some report tests need the admin's device tab without going straight into the records screen. Today they have to copy the setup that `openRecords()` does: mark shared storage, log in as admin, start the app, wait for the use-status call, settle. That copied setup should live in one place so tests stay short and consistent.

Right now `openRecords()` in `ReportsTestBase` does the full startup itself. It adds the "storage" external dir, calls `loggedIn("admin")`, starts the app to `MainActivity`, waits until the server has counted a `device/usestatus` request, settles, and only then hands `main` to `openRecords(main)`. `CleanReportInfoTest` has a timed-task test that needs that same started `MainActivity` but goes to the task manager, not the records. So it repeats all five steps, and it imports `ShadowEnvironment` only for that. I'll split the startup into its own protected method that returns the `MainActivity`. `openRecords()` will become a one-line call through it, so its behaviour stays as it is.

The duplicate in `CleanReportInfoTest` then collapses to one call, and the `ShadowEnvironment` import goes away. The order of the steps matters. Storage has to be registered before the app starts, because the all-files access check reads it, and the test has to wait for usestatus before it clicks `ll_task_manage`. Keeping the steps in one method keeps that order fixed. The existing report tests should pass unchanged, and that is what shows the refactor kept their behaviour.